In the plain image viewer, a horizontal swipe on an image does not turn the page; the pager never gets the drag. Swiping should move to the next or previous image when the image is not zoomed in. Pinch-to-zoom, and panning a zoomed image, must keep working. Separately, an empty image list must still close the viewer without misbehaving.

PlainZoomableImage wraps each page in a pointerInput that runs detectTransformGestures. That detector consumes single-finger drags as pans even at scale 1, where pan is thrown away anyway. Because the drag is consumed, the surrounding pager never sees the swipe and cannot change page. I want a detector that takes over only when the image is zoomed or when more than one finger is down. In every other case it should leave the events unconsumed. The shared transform helper has the same problem, so both call sites should use one routine, driven by a zoomed() predicate: here { scale > 1f }. Adding a pager-awareness flag or a wrapper per screen would duplicate this logic. The routine also has to stop once another handler consumes a change, and it must keep reporting centroid, pan and zoom so the existing scale and offset math stays as it is.

While I'm in PlainViewerScreen: it calls nav.popBackStack() directly during composition when images is empty. I'll move that into a LaunchedEffect so navigation happens as a side effect rather than during composition. The early return still keeps rememberPagerState from being built with no pages. A UI test should open an image at "2 / 3", swipe left on the root, and expect "3 / 3". That checks one-finger swipes now reach the pager.